The guide screen activity uses names that hide what things are: the skip image is held in a field called Gudie_TG, the pager local is called view, and the page-change callback takes arg0. Anyone touching the guide flow has to decode these first. Rename them to say what they hold, with no change to behaviour: the skip button still hides on the last page and shows elsewhere.

In onCreate the activity inflates the guide layout, finds the ViewPager under R.id.pager_guide and stores it in a local named view. That name shadows nothing but reads as a generic View. It finds the skip image under R.id.guide_tiaoguo and keeps it in the field Gudie_TG, which is misspelled and unclear. In onPageSelected the parameter arg0 is compared against 3 to hide the skip button, which the comment already explains as the last page. I rename the field to skipButton, the local to pager and the parameter to position, and update every use inside this method and the listener.

I leave the resource id guide_tiaoguo alone, because renaming it means touching the layout XML and possibly other references. That belongs in a separate change. The hard-coded 3 also stays, since tying it to the adapter's count changes logic and not just names. Gudie_TG is private, so probably nothing outside this class refers to it, but I grep the class for any other use, such as onClick. The only check needed is that the skip button still hides on page index 3 and shows on the other pages.